Logging across the SDK goes through several overlapping facades: a sensitive-word logger, a generic logger singleton and an app log helper. Each has its own method names (logDebug, printLog, debug, info, log) and its own idea of when output is on. The helper class uses the sensitive-word logger for general app logging, which is confusing, and its debug checks depend on that logger's switch. We want one tag-based logger everywhere, switched on and off by the channel's debug mode. Existing public helper methods such as isDebugEnabled and the deprecated log wrappers must keep working unchanged.

Today UserAppHelper sends all of its logging through SensitiveLogger. It calls init during setup, logDebug for the remote-config URL, the onLog callback, killProcess and the debug-level getters and setters, and printLog from the deprecated logDebug(String). It also uses isDebugEnabled in two places: the public isDebugEnabled method and case 3 of the debug-level lookup, which forces the result to 0 unless the stored "COM-game-debug" value is 1 and logging is enabled. The neighbouring statistics classes call SensitiveLogger.debug, info and log, and other places use AppLog or Logger.getInstance(). A logger named for sensitive-word checking has ended up as the general app logger, and every caller has to know which facade spells which method.

The fix is one small static logger whose switch comes from ChannelConfig.debugMode. I'm using a plain static class with tag-first methods rather than Logger's singleton, because every call site here already passes an explicit tag. The mapping in this file is direct. init becomes the new init, which just re-reads ChannelConfig.debugMode and ignores the context. logDebug becomes debug at Log.d. printLog becomes log at Log.i. isDebugEnabled becomes isEnabled. Whether printLog wrote at the same level before still needs a check, but info is the reasonable level for a general message.

Behaviour I want to keep: the deprecated public wrappers (logInfo, logDebug, logMessage, isDebugEnabled) keep their signatures and only change what they delegate to. The setDebugLevel and getAppDebug paths still write and read "COM-game-debug" the same way. One behavioural shift is what "enabled" means in case 3 and in isDebugEnabled, which is now the channel debug mode rather than whatever SensitiveLogger used. Null messages are fine because the new methods wrap them with String.valueOf. One detail: the enabled flag is a public static field set once at class load and again in init. Anything that logs before UserAppHelper's setup sees the load-time value, which comes from the same source.

Other files move with this one. The statistics helpers, the event filter, SensitiveWordChecker, ZipUtils, LaunchTracker and DebugLogger all switch to the new logger. StringDecoder is also being unified under the codec package, so I add that import here as well. I still need to check whether this file actually references StringDecoder, since an unused import only costs a warning. Any remaining SensitiveLogger, AppLog or Logger callers in files I haven't touched yet need to be found before those classes can go away.

A test should pin down the debug gate. With ChannelConfig.debugMode false, isDebugEnabled returns false, and getAppDebug in case 3 returns 0 even after setDebugLevel(1). With debug mode true and a stored 1, it returns 1. It should also check that the log wrappers don't throw on a null message, and that nothing is written to Log while logging is disabled.